The class that stands for a repository on local disk is called `Repository2`, and companions like `GitConfig2` and `StringUtils2` have the same numbered style. The names don't say what these things are. Callers, including the submodule parent lookup, should use clear descriptive names so the code is easier to read and maintain.

`SubmoduleParents.findParentRepositories` calls the static `findWorkingTree` on `Repository2` twice. The first call resolves the working tree of the given git dir. The second runs inside the loop that climbs through parent directories. The loop asserts that the normalized parent differs from the current directory, and it stops when a lookup returns null. None of that logic needs to change. The only problem is the name: the class is a local git repository, and the "2" suffix says nothing. I am renaming it to `LocalGitRepository` and updating every reference instead of adding an alias or a deprecated subclass. A leftover old name would keep the confusion alive, and the constructor is package-private anyway.

Other code has to move with this. That includes `RepositoryFactory`, the `ExecutablePath` implementation of `DirectoryProvider`, `ExclusionFilter`, `NodeSource`, and any imports of `norterex.Repository2`. In the same pass, `GitConfig2` becomes `GitConfigFile` and `StringUtils2` becomes `StringHelpers`. Behaviour should stay identical. The existing tests, updated to the new names, only need to keep passing, including the case where there is no working tree and the result is an empty list.